The sticker classes, the crop frame among them, use method names that differ from one implementation to the next for the same operations: rotation angle, zoom, type, cleanup, base rect and bitmap. This makes the shared sticker contract hard to follow and hard to call uniformly. The geometry and screen helper names they rely on are being settled at the same time. The crop frame also has no way to be created directly for a sticker picture at a chosen centre point and size. I want one consistent vocabulary across all sticker implementations, and the ability to place a frame of a given width and height centred on a point, growable up to the screen width.

CropFrame implements BaseSticker with its own naming for each part of the contract. getSnappedAngle returns snappedAngle. scale zooms about the crop centre. setRectWithScale maps a given rect about the current centre. getCropType returns 1. There are also getImageRect, getEmojiBitmap, clearState and onTransformChanged, plus getBottomLeftHandle, getRotationOffset, getScaleOffset, onScaleChanged and onSelectionChanged. The four edge-drag methods lean on GeometryUtils.angleBetween, quadrant and boundingRect. The two-point gesture uses angleOfPoints and quadrant to split a drag into a zoom and a rotateBy.

The need comes from outside the file. The interface is moving to a single set of names, and CropRectController and CropView are being brought in line with it. CropRectController's handle getters become getTopLeftHandle, getRotationHandle and so on, and scaleBy becomes zoomBy. CropView's translate becomes scaleAndRotate and getHandleCount becomes getType. GeometryUtils now offers getLineAngle, getQuadrant, getBounds and getAngle, so CropFrame must follow or stop compiling. The mapping is getSnappedAngle to getRotation, scale to zoomBy, setRectWithScale to scaleRect, getCropType to getType, getImageRect to getBaseRect, getEmojiBitmap to getBitmap, clearState to release and onTransformChanged to applyTransform. getBottomLeftHandle becomes getRotationHandle but still returns bottomLeftHandle. getRotationOffset and getScaleOffset become getHorizontalScale and getVerticalScale, both still returning 0. onScaleChanged and onSelectionChanged become setRotation and setScale, both still empty. I rename in place and keep every body as it is. I could add default methods or an adapter that forwards from old names to new ones, but the other implementers are changing outright, and two names per operation would defeat the point. The internal calls to getSnappedAngle, scale and the geometry helpers inside the edge drags and the gesture move too. So does the comment that says scale() rejects an infinite or NaN ratio, which should now name zoomBy().

The parameter names under the new method names are unclear. setRotation still takes a float called scale, and setScale still takes a boolean selected and a float targetScale. Both bodies are empty here, so nothing changes behaviourally. Still, the callers and the interface declaration need a look to confirm what values actually arrive.

The new constructor takes centerX, centerY, the emoji, width and height. It builds cropRect centred on the point, copies it into imageRect so getBaseRect has something sensible, and starts rotateMatrix as identity. It sets maxScale to ScreenUtils.screenWidth so the frame can grow to the screen's width. Every handle RectF must be allocated before updateHandles runs, or that call will probably hit nulls. snappedAngle is not set, so it presumably keeps the field's default, which I should confirm. The size check in the edge drags still looks only at width against smallestSize, and the constructor does not check width or height against it.

Callers outside this file that use any of the old names, and the ScreenUtil, ScreenInfo and SizeUtil references elsewhere, have to move to ScreenUtils and DensityUtil.dpToPx. I need to sweep the rest of the project for those.

A test should check a few things. The constructor should give a rect centred on the given point with the given width and height, with imageRect equal to it. getType should still return 1. getRotation should reflect the snapped angle. A top-edge drag at 0 degrees should keep a 200-wide rect at width 200. The two-point gesture should still scale through zoomBy and rotate by the signed angle difference.